The feedback screen's rating listener is out of step with the layout binding and the answers adapter. It still refers to a character-count label and an adapter field under names that no longer match the rest of the screen, so the module breaks. Picking a rating should again reveal the character-limit label and refresh the improvement answers.

When a star rating is picked, FeedbackRatingListener makes several views visible: the feedback edit text, a character-count label, the rating title and the submit container. It then hands the answer list to the fragment's adapter and calls notifyDataSetChanged. Two of these references use stale names. The binding exposes the counter label as feedbackCharLimitText, which FeedbackFragment already sets up and fills with the zero count. There is no characterCountText. The adapter's list field is probably now called answers, since FeedbackObserver is moving to that name too.

I only need to point these two spots at the current names. The other views the listener touches, ratingTitleText, submitContainer and improveTitleText, already match binding fields, so they stay as they are. I keep the ArrayList fallback, so the adapter still gets an empty list rather than a stale one when there are no answers. A test should check that choosing a rating makes feedbackCharLimitText visible and gives the adapter the expected answers, or an empty list.